The crack-result screen, like the other crack screens, reads the logged-in user's name and password from static fields on a class in the Alipay payment SDK, accessed as PayResultActivity.b_2 with fields g_3 and h. That ties login state to a third-party payment library and to field names whose meaning is unclear. The app needs one clearly named place of its own for the current user's session, and these screens should read credentials from there. Requests must still send the same username, password and plate id as before.

Right now this activity builds its plate-lookup form from PayResultActivity.b_2.g_3 and both crack-result page requests from PayResultActivity.b_2.g_3 and PayResultActivity.b_2.h. From how they are used, they are the username and password. The sibling crack screens use PayResultActivity.b_2.i as the user id. The only reason this class imports com.alipay.sdk.app.PayResultActivity is to reach those statics, so the payment SDK has become the app's session store. The names also give no clue what they hold.

The fix is a small app-level holder, app.util.Session, with userName, password and userId fields. I will swap every read here to Session.userName and Session.password and drop the Alipay import. The same swap happens across the other crack activities so that none of them depends on the SDK for identity. I am keeping static fields instead of building an injected user object. That keeps the change mechanical and matches how every call site already reads the values. The login flow, and any other code that currently writes into PayResultActivity.b_2, still needs a look so it fills Session instead. Otherwise these fields stay empty and requests go out with null credentials.

Both paging paths, the initial load and load-more, must use the same source, or the results would be inconsistent. A test should log in and then check that the plate form and the requestCrackResults calls carry the stored username and password. It should also check that the userId sent by the other screens matches what login stored.